In this activity, the local that holds the request signature is called keyBody. The name does not say what the value is, and other activities use sort for the same thing. Name it for its purpose, the value sent as the "sign" parameter, so the signing code reads the same everywhere.

Both paged requests here put page, limit and uid into a map. They pass it to Key_Utlis.key_sort and store the result in keyBody, then send it as the "sign" param next to the same three fields. keyBody suggests a raw body, not a signature. The sibling activities call the same value keyBody or sort, which makes comparing their signing logic harder than it needs to be. Renaming it to sign, to match the param key, is the least ambiguous choice. I leave Key_Utlis and the map building alone because this is purely about the name.

The rename has to cover both methods, including the one that also captures asked. The sibling activities need the same rename so everything matches. Behaviour must not change: same map contents, same param order, same sign value. A request-capture test should confirm that the sent "sign" equals key_sort over page, limit and uid.